Tidy two small spots in PanelTalosPlatba without changing behaviour. The limit check copies the absolute values of the limit and the amount into throwaway variables with unclear names, and runModal declares the panel and assigns it on separate lines. Both are noise that slows down reading.

The limit check in PanelTalosPlatba stores sumaLimit.abs() in aZ and suma.abs() in aS, then rejects when aZ.compareTo(aS) < 0, meaning the absolute amount exceeds the absolute limit. aZ and aS say nothing about what they hold and are used only once. I'll put the two abs() calls straight into the comparison. The operands, their order and the < 0 test stay exactly the same, so a limit of -30.00 still rejects a refund of -35.00, equal magnitudes still pass, and the comment above still holds. I'm not adding a sign check here because the comment says one rule is meant to cover both payments and refunds. The negative flag that picks the message text is untouched.

In runModal, PanelTalosPlatba p is declared and then assigned on the next line. I'll join them into one initialised declaration. Construction still happens before the zakaznik checks, so any side effects of the constructor happen as before. Nothing else needs to change. An existing or quick test should confirm that rejection still happens at the magnitude boundary for both positive and negative amounts.